CreateStationRequest and the other Wire message classes call into the runtime through single-letter members such as a(), b(), h(), p and ProtoAdapter.c. It is unclear which runtime API those names refer to, so the code is hard to read and review, and it probably does not line up with the named API the Wire runtime offers. The messages should use the runtime's real, descriptive API for encoding, decoding, equality, hashing and building. Wire-format behaviour, required-field checks and unknown-field handling should stay exactly as they are, so existing callers and stored bytes are unaffected.

CreateStationRequest carries a required name and includeRelated and a repeated seedUris, and its adapter handles size, encode and decode. Today every runtime interaction goes through opaque names. The constructor wraps the list with Internal.a("seedUris", list). equals and hashCode start from a(). The adapter overrides a(Object), a(ProtoWriter, Object) and b(ProtoReader). The size sums p.a(1, …), ProtoAdapter.c.a(2, …), p.a().a(3, …) and value.a().h(). The reader is driven by reader.a(), reader.b(), reader.a(token) and reader.c(). Internal.a is overloaded four ways, for the immutable copy, the new list, the null-element check and Internal.missingRequiredFields, which also shows up as Internal.a. Nothing in the file says which is which, and each of these names has to match the runtime's real methods.

The cause is naming alone. The logic looks right, but every call site uses a name that is unclear. So I will give each call its descriptive runtime name, read from how the call is used. In the constructor it becomes Internal.immutableCopyOf. In the Builder's starting list it becomes Internal.newMutableList, and in the seedUris setter it becomes Internal.checkElementsNotNull. a() on a message becomes unknownFields(), and h() on that ByteString becomes size(). On the adapter, the three overrides become encodedSize, encode and decode. p is the string adapter, STRING, and ProtoAdapter.c, used for the boolean field, is BOOL. p.a() becomes asRepeated(), and the tagged calls become encodedSizeWithTag and encodeWithTag. On the reader the calls become beginMessage, nextTag, endMessage and peekFieldEncoding. fieldEncoding.a().b(reader) becomes rawProtoAdapter().decode(reader), and writer.a(bytes) becomes writeBytes.

I could have added thin local wrappers named after the real methods and kept the existing calls. That would add a layer that means nothing and keep the overloaded Internal.a ambiguity. It is better to call the runtime API directly, the way the other message classes will.

With real names comes the real signatures. decode and decodeMessage call ProtoReader methods, which probably declare IOException, so both methods need throws IOException, as encode already has. I need to check that callers of decodeMessage handle or pass on that exception.

Behaviour must not drift. name and includeRelated are still sized and written without a null check, and build still throws missingRequiredFields with the same value-and-name pairs array when either is null. A repeated tag 2 still overwrites, so the last one wins. Each tag 3 still appends in wire order. Unknown tags are still captured with their field encoding and written back through writeBytes. The size must still count exactly what encodeMessage writes. hashCode keeps its factor of 37 and its zero-means-uncomputed caching. The same renaming applies to CatalogQueryRequest, where ProtoAdapter.d becomes INT32 and the null-tolerant Internal.a becomes Internal.equals, and to CreateStationBatchResponse, GetStationTracksResponse and the other message classes. Every one needs checking so that none keeps an old name.

Tests should cover the following. A round trip of a fully populated request, including several seed URIs, gives an equal object and an equal hashCode. encodedSize equals the length of the encoded bytes. An unknown tag survives decode and re-encode. Bytes with two tag 2 values decode to the last one. Building or decoding without name or includeRelated throws. Passing a list with a null element to seedUris is rejected, and the list on the built message cannot be modified.